The card-integration test for my page only walks through the majica card method, so the other method on that list, UCS, has no coverage at all. Nothing checks that its description is shown, that pressing 連携する without ticking the agreement is refused with the server's message, or that ticking it opens the server's UCS page. The majica description text is not checked either, so a blank or wrong description would pass. I want the test to cover both methods end to end, including going back and reopening the menu, so regressions in either flow are caught.

Today the test opens カード統合 from my page and confirms it lands on listMethodIntegrateFragment. It looks up the nested NavHostFragment once and keeps its navController in a local value. It then lays out the option list by hand and clicks the first row. From there it steps through the majica card number and PIN screens to the completion message. The second row, UCS, is never touched. The description screen is only checked by its destination id, never by what it says.

I want the UCS path covered first. The flow is: click row 1, land on nordeVexDescriptionFragment, and check the description text. Pressing bt_next without the agreement must show the toast "同意が必要です". After clicking cb_agreement and pressing bt_next again, the app should move to webviewFragment with the link base URL plus "/p/ucs.html". Then I back out twice to my page, reopen カード統合, and run the existing majica steps. The majica part also gains a check that its description reads "お持ちのカードの残高とポイントを統合します".

Going back and reopening breaks two things the current test holds on to. The integrate container is probably rebuilt when the menu is opened again, so a navController captured at the start could point at a dead host. I'll turn the lookup into a local function, integrateNav(), and call it at each assertion. The RecyclerView needs the same treatment: a row(i) helper that fetches the list, measures and lays it out, then returns the child. Caching the first instance would risk clicking into a detached view.

Checking the description means reading what was handed to the web view inside DisplayTextWebView. Robolectric's shadow records the last loadData call. The content looks like it is passed base64-encoded, so the helper decodes it with android.util.Base64 and strips tags with a simple regex, leaving plain text to compare. For the UCS link I can't count on an id inside the web view fragment. Instead I'll scan the decor view with AuthScreens.allViews, take the single WebView, and read its lastLoadedUrl. Using single() also means a second, stale web view would fail loudly instead of being silently skipped.

The fake server probably has to provide more than the test alone can add. It needs a description for each method, an error saying the agreement is required when it is missing, and the UCS link path. Those pieces live in the server setup and possibly in the app's request handling, so they need a look alongside this. Whether the toast comes from the server's error or from a client check also needs confirming. The test comment says it is the server's error, and the fake should produce exactly that text.

The test should pin down the destination ids at each step and the exact description texts for both methods. It should also pin the toast text on the refused press and the full UCS URL, built from s.server.baseUrl(). Back navigation should return first to the UCS description and then to my page, and reopening should show the method list again. The existing majica assertions stay as they are, now going through integrateNav(), so the card-number length error, the three confirmation steps and the balance message are still verified.